The shopping search slot template no longer builds against the current slot template base class and shared helpers. Its overrides, asset and text accessors, image loading calls, text measuring helper and drawable span arguments all use names and forms that have since changed. Sibling templates such as the 1+3 shopping view, the NDA shopping view and the smart channel flicking view are being moved to the same current APIs. This view needs the same update so the module compiles again. Rendering, accessibility text, asset registration and layout-type selection must behave exactly as they do today.

Today this view extends SlotNativeTemplateView and overrides a `baseWidthInDp` property, `buildContentDescription` and `bindAd`. It reads assets through `textValue`, `imageValue` and an `altText()` call, and registers views with `nativeAdView.setAssetView`. It reads the layout through a `layoutType` property and measures the title line count with `AdViewBase.from(...).build(...)` and `lineCount`. The base class and helpers now use different names. The base class probably exposes `getBaseWidthInDp()`, `getAccessibilityText()`, `bindAdViews` and `aspectRatioCase()` as functions. Text assets expose `text`, image assets expose `image` and an `altText` property, and the native ad view has `addAssetView`. The sibling files are moving to the same surface: `getAccessibilityText`, `aspectRatioCase()`, `mediaView =` assignment and `.text`. So the cause is API drift, not a behavioural bug.

I am doing a mechanical rename. A compatibility shim in the base class would keep two spellings alive, and the other templates are already being moved off the old ones. For measuring, I use the same `TextLayoutUtils.paramsOf(NasTextView(context)).copy(...)` then `TextLayoutUtils.lineCountOf(params, text)` pattern that ShoppingNdaView already relies on. The copy arguments become `paint`, `width` and `lineSpacingMultiplier`. The measurement inputs stay as they are: 16.5dp text size, 177.5dp width and a 1.25 line spacing multiplier. The result is still capped at 2 with `coerceAtMost(2)`, and a missing title still falls back to 0. The image load moves to `ImageLoader2` with an `ImageCallback`. I alias both imports to the old local names so the anonymous `ImageListener` object and the `ImageLoader.load` call site barely change. Only the named argument changes, from `listener` to `callback`, and the request is built from `it.image.uri`. DrawableSpan's named arguments become `drawableRes`, `drawableBound` and `drawableOffset`. The margin arguments keep their names.

The accessibility text uses `visibleText()` on each text view in place of `descriptionText()`. The order of parts stays the same, and so do the `{star}` and `{dot}` replacements on the star badge. Blank entries are still filtered and the rest joined with a space. `visibleText()` probably returns null for hidden or empty views just as the old helper did, but I still need to confirm that. If it instead returned the text of a GONE view, stale or absent assets could leak into the description.

There are edge cases to keep intact. Every view is first set to GONE, and `bindTextResource` makes it visible, so a missing asset shows nothing. The label view is shared: when both NEWPRODUCT and LABELTEXT are present, it is registered under both keys and the second bind wins. `maxLines` stays 0 when `aspectRatioCase()` is null, which matches the zero product height. The star badge still formats with `STAR_DOT_FORMAT` and applies its spans at the same fixed offsets; I am not touching that logic here. The store icon dim overlay still follows `isMediaOverlayDimEnabled`.

Beyond this file, the `util.TextLayoutUtils`, `app.image.ImageLoader2` and `com.naver.ads.image.ImageCallback` imports must resolve. The layout resource and the string resources stay the same. The other slot templates get the same treatment in parallel. Any further callers of the old names still need a look.

A test should pin down a few behaviours. For a title that wraps to one line and one that wraps to more, at the 16.5dp/177.5dp parameters, the chosen layout's product line count should be 1 and 2, and a missing title should give 0. The accessibility text for a fully populated ad should keep the same order and substitutions, and it should skip absent assets. Each present asset key should be registered through `addAssetView` and returned in the binding map, and absent ones should be left out. A store icon load failure should only log and not crash.